The object of type m3.i0_2 that the navigation code passes into every screen and route is named navGraph. It is really the controller used to navigate, not a graph definition. The wrong name misleads anyone who reads or edits the splash, sign-in or main graph setup. The name should say what the object is, and it should be the same in every place it is passed.

In the splash-graph branch of ScreenLambda (case 0), secondArg is cast to m3.i0_2 and stored in a local called navGraph. That local goes into the ComposableScreen for the splash destination and into the two ComposableRoute instances with indices 17 and 18, for agreement and privacy. The same object flows through AppNavGraph, ComposableScreen, the navigateToRoute helper and the dialog's NavigationAction links. In all of those it is the thing that performs navigation. So navGraph is simply the wrong word, and I'm renaming it to navController everywhere together, so that one concept has one name. AppNavGraph's dependencies field is really the sheet state, so it gets renamed in the same pass. ComposableScreen's own dependencies field also holds an x7.a_2 in the splash case, so that name stays.

This is purely a rename. The casts, the route indices 17 and 18, the r0.c_2 keys and the order of builder.d calls must not change. The constructor argument order matters for the two-argument ComposableScreen constructor (action, then controller), so I keep that order. Some comments mention navGraph, such as the one in AppNavGraph about which routes get only the controller, so they need updating too. No behaviour changes, so a test only needs to confirm that the splash graph still builds its three destinations and that navigation from agreement and privacy still works.